In the month-wise summary report, each cell's click handler is named after the column it sits in, such as "complete", "cancelled", "pending" or "balance". It is not named after what the click opens, and for most cells the two differ. Generic names like "bills" or "month" are also easy to confuse across the other report screens. I want each handler's name to say what it does, so the wiring can be checked and kept up.

Right now each row in MonthWiseSummaryReport wires eight views to listeners named for their layout: MonthClickListener, BillsClickListener, CompleteBillsClickListener, CancelledBillsClickListener, PendingBillsClickListener, WithdrawalsClickListener, ReceiptsClickListener and BalanceClickListener. Each is built with the report only. Judging by what these cells lead to, the names probably mislead. The "complete" cell goes to receipts, "cancelled" to expenses, "pending" to deposits, "withdrawals" to a profit/loss detail, "receipts" to commodity sales, and "balance" to taxes. DateWiseSummaryReport carries the same kind of generic names and needs the same treatment.

I'll name each listener by its action instead. That gives MonthWiseDateClickListener, MonthWiseBillsClickListener and MonthWiseReceiptsClickListener, with ExpensesClickListener, DepositesClickListener, ProfitLossDetailClickListener, CommoditySalesClickListener and TaxesClickListener for the rest. I leave the views' own names alone, because they match the layout. Constructors still take just the report, so each call site only changes its type. The listener classes have to be renamed or created to match, and I need to look for any other references to the old names. A test should click each of the eight cells in a row and check that it opens the expected screen.